Turning on DNS resolving for HostEndpoint (the static enableDnsResolving switch) should not change how endpoints behave. Two endpoints with the same host and port should stay equal, hash alike and be found in a set, while a different port stays unequal. Calling toString or hashCode must also leave the switch as the user set it. Today this path is untested and its behaviour is in doubt.

HostEndpoint has a static enableDnsResolving switch, and the existing tests only exercise it in its default off state. With the switch on, the endpoint probably resolves its host. If equals or hashCode come to depend on the resolved address, two endpoints built from "localhost" and the same port could stop matching, or a hash-based set could miss one. I also want to make sure nothing on the toString or hashCode path quietly writes the switch back. That is why the test checks afterwards that enableDnsResolving is still true. The HostEndpoint code itself still needs a look to confirm which of these can really happen.

I prefer keeping equality tied to the host as given plus the port, rather than to whatever the resolver returns. The latter would make results depend on the machine's DNS. The test should pin down several things: equality for the same host and port, inequality when only the port differs, membership in a HashSet, toString and hashCode running without trouble, and the switch surviving all of that. Because the switch is global static state, the test must reset it to false in a finally block so other tests are not affected. The resolving path probably also touches Toggles.flag, so I reset that to false there too.